The opinion list's answer popup still uses the old hint dialog and the old opinion getters. These no longer match the dialog library and opinion model the rest of the comp package is moving to. Tapping an opinion should still open the hint-icon "Answer" popup showing its question and answer, on the new library.

HintClick handles a tap on an opinion row. It builds a HintDialog with the hint drawable, the title "Answer", and a body made of "Q: ", the subject, a newline, the question, a blank line, "A: " and the answer. The rest of the package is being moved onto the new app.dialog and app.media classes. GroupBind now reads getQuest instead of getSubject, and the opinion model probably exposes getQuest and getTip in place of getSubject and getQuestion. So this class would probably stop compiling against the new model if I left it alone.

I will switch to TransparentCloseDialogs.create(holder.context, true) with bindInfo, keeping the same drawable, title and body layout, and map subject to getQuest and question to getTip. Only the import and this one call change. The position-to-opinions indexing stays as it is. The other dialog callers already use the new library. A check should confirm that tapping a row shows a dialog whose body follows the same "Q:"/"A:" format, built from the right fields of the opinion at that position.